The price availability consumer decides whether to show the VC and PPC discount flags by reading each merchant's country and status. The merchant it gets with the checkout prices is the backend merchant object, and that object has no country or status today. Both flags should work from the backend merchant, and the sticky rules should stay as they are.

In PriceAvailabilityConsumer, each merchantWithCheckoutPrices entry is checked by two blocks. The vcDiscount block looks for a status 3 merchant in the user's pref_key_country, with a default of "us". The ppcDiscount block covers every other merchant that has a country. Both treat the merchant as a Merchant. The merchant field probably carries a MerchantBackend, which until now exposes only its name, the hidden flag and the shipping options. So I am adding country and status fields to MerchantBackend, with getCountry and getStatus getters. Keeping the same getter names lets both blocks keep their conditions and only change the declared type. Converting to the old Merchant type would mean a copy step that serves no purpose here.

Some edge cases need to hold. A null merchant or a null country still counts toward neither flag. Status is an int, so it reads 0 when the backend leaves it out. Each flag stays sticky once it is true. A test should check that a status 3 merchant in the user's country sets only vcDiscount, that one from another country sets ppcDiscount, and that a merchant with no country sets neither. Whatever fills MerchantBackend probably also needs a look, to make sure country and status actually get filled in.